GeometryUtils carries two thin wrappers, insetPointsByMap and containsPoint. Each only forwards to another method that already does the work: insetMappedPoints and isPointInPolygon. Having two names for one operation makes the utility harder to read and keep consistent. The wrappers should go, and every caller in the photo frame view should use the real methods directly, with no change in behaviour.

PhotoFrameView uses both wrappers. insetPointsByMap appears in the branch for elements whose zIndex is 2 with a non-null pointMap. containsPoint appears in two places: the public containsPoint(x, y) check and the touch handling, which tests the polygon when touchPolygon is not empty and otherwise falls back to touchRegion. In GeometryUtils, insetPointsByMap takes a HashMap and only calls insetMappedPoints. containsPoint only calls isPointInPolygon. Calling the targets directly therefore gives the same results. The zIndex 5 branch already calls insetMappedPoints, with a cast to Map. For zIndex 2, I can pass element.pointMap straight through, because the wrapper accepted it as a HashMap and a HashMap is a Map.

Once the wrappers are deleted, the HashMap import in GeometryUtils is unused, so it goes too. Any other callers of the two wrappers in the project still need a look, since they would break at compile time. I am keeping PhotoFrameView's own public containsPoint(float, float). It is a separate method on the view, and only its body changes. A test should confirm two things. Touch hit-testing should return the same inside/outside result for points inside, outside and near the edge of a polygon. Mapped insets for zIndex 2 elements should produce the same points as before.